The calculation class writes out pi by hand as the literal 3.141592653589793. It does this in every place that computes the cross-sectional area from the diameter field, and again as a local variable named pi in the ring-area routine. Repeating the magic number across so many copies makes the code harder to read and easy to get wrong when someone edits one copy. Every pi-based area calculation should use the platform's standard constant instead. The numeric results must stay exactly the same as they are today.

Right now the class computes areaTransversal inline in several places, always with the same expression: the literal 3.141592653589793 times the squared diameter parsed from Form1.jTextDiametro (commas replaced by dots), divided by 4. It appears in the LMPraio conversion, the LMPgeral conversion after CURgeral, the reverse conversion into LMPgeralaux, and four places that convert hisi[conta][0] while reading Hi/Si pairs. Separately, the ring-area routine declares a local double pi with the same literal. It uses that local for the inner rings, the first element and the last element of hiareai.

The issue is readability and maintenance, not wrong output. A sixteen-digit literal copied many times reads as a magic number, and a typo in one copy would quietly throw that path out of step with the others. The forward conversion of LMPgeral and the reverse conversion in cDist have to use exactly the same factor. Otherwise converting and then un-converting would not give back the collected value.

I'm replacing every literal with Math.PI and dropping the local pi in the ring-area code, using Math.PI directly in the three hiareai formulas. Math.PI is the double closest to pi, and 3.141592653589793 is how that double prints. So they are probably the same double bit for bit, and results should not change. I'm choosing this over keeping a single class-level constant because the standard library already provides one, and a custom name adds nothing.

The code also suggests a bigger cleanup: pull the whole areaTransversal expression into a helper, since it is repeated verbatim. I'm leaving that for now to keep this change minimal and obviously behaviour-preserving. The repeated parsing of jTextDiametro stays as it is, including how it behaves on empty or non-numeric input. That deserves its own look rather than being folded into a constant swap.

There are few edge cases, because the arithmetic is unchanged. The comments next to the code quote numbers that should still hold: a diameter of 2 gives an area of pi and turns an LMP of 5 into about 15.92, and distances 1, 3, 5 give a middle ring area of 12 pi. I should search the project for other copies of the literal, or for other local pi variables in other files. Mixing the literal and Math.PI would be harmless numerically but would defeat the point.

A test should pin down that the results are identical. With the volume-per-tree option selected and a diameter of 2, the transversal area should equal Math.PI, and an LMP of 5 should become 10 times 5 over pi. Converting LMPgeral and then applying the cDist reverse conversion should return the original value. The ring area for class centres at 1, 3, 5 should be 12 times Math.PI, with areatotal accumulating consistently. A quick assertion that 3.141592653589793 == Math.PI in Java would also remove any doubt that the swap is exact.